Two visual glitches in the puzzle view. Positions computed for cell centers are off by the view's padding, so anything placed over a cell lands shifted up and left. Fading highlights run backwards, appearing faint and brightening with age instead of fading out over time.

At present cellCenterToView asks puzzleRenderer.cellToScreen for the center of a cell and then only subtracts scrollOffsetX and scrollOffsetY. The rendered puzzle is probably drawn inset by paddingLeft and paddingTop, so callers get coordinates that leave out that inset and sit shifted toward the top-left by the padding. The fix is to add the padding and subtract the scroll offset in that method, not in every caller, since the method exists to give view coordinates. The callers still need a look, to make sure none adds the padding itself, which would now double it. A test should show that a cell center with nonzero padding and scroll equals renderer position plus padding minus scroll.

In the fading draw path the color comes from colorWithAlpha(age), so opacity rises as age grows. Feeding 1 - age makes a fresh effect fully opaque and an old one reach zero. The existing alpha == 0 early return then skips fully faded effects as intended. This probably assumes age runs from 0 to 1; that range is worth pinning in a test at both ends.